The message view model chooses delivery-status icons by switching on bare integers (0, 1, 3, 4), and the resend check in the conversation screen compares the status against a bare 9. Nobody can tell what these numbers mean without hunting for where statuses are defined, and a change to those values would silently break the icon mapping. The wanted outcome is that the status checks read by meaning (sending, sent, received, read, send error), with unchanged behaviour.

Right now getDrawableFromMessageStatus maps 0 to the sending icon, 1 to sent, 3 to delivered and 4 to read, all tinted white, and sends everything else, including 2, to the default alert drawable. getDrawableFromMessageStatusGroupChat returns the sending icon for 0 and null for 1, 3 and 4, which is what makes canShowDeliveryStatus reject those in group chats. The numbers only make sense if you already know how Message encodes its states, and the doc comments repeat the raw values too.

I'll switch on the named state constants on Message instead: STATE_SENDING, STATE_SENT, STATE_RECEIVED and STATE_READ. In the conversation activity, onResendMessage's check against 9 becomes STATE_SEND_ERROR. This only works if each constant holds exactly the integer it replaces. That needs a check, because a mismatch would quietly send a real state into the default branch and show the alert icon. The constants also have to be compile-time constants so they are legal case labels. I'm keeping the default branches and the group-chat null behaviour as they are, and I won't turn the states into an enum, since that would spread into every caller of getDeliveryStatus.

I'll reword both doc comments by state name, but I'll leave the explicit mention of 2 as it is. I haven't worked out what that state is called, and the point is just that it falls to the alert drawable. A test should check that each named state gives the same drawable as before in both the one-to-one and group variants. It should also check that 2 and unknown values still hit the default branch, and that resend still triggers only for the send-error state.